The scratch-card screen still uses the old music and routing calls, while the rest of the app now goes through the shared music controller and the standard navigation entry point. The top-up buttons, and pausing or resuming background music around the reward video, should behave the same way as on other screens. This keeps music state consistent, for example pausing in the background and playing in the foreground.

Right now ScratchActivity calls MusicPlayer.pause() before starting the reward video in both reward dialogs' onInviteClick. When the video's complete() callback runs and SharedPrefs.isPlaying() is true, it calls MusicPlayer.resume(). The jewel and money clicks both navigate to "/top_up/top_up_activity" through Router.navigate. Other screens, such as the welfare fragment and the new splash and main activities, all use Router.navigateTo. The launch test resets music through MusicPlayer.controller, so this screen is out of step. The old static calls probably no longer line up with how the player is managed.

I keep the logic exactly as it is and only switch to MusicPlayer.controller.pause() and controller.play(), and to Router.navigateTo with the same path. The isPlaying guard stays, so music resumes only if the user had it on. I am not adding a wrapper around the old names, because the other callers have already moved over. A test should check that tapping invite pauses the player and that finishing the video restarts it only when the playing preference is set.